Permission requests across the app pass bare integers such as 42, 41 and 37 to the permission coordinator. Nothing in the call says which permission is meant, and a mismatch between requester and handler is easy to miss. Each call site should say by name which permission it requests, so the intent stays readable and consistent.

In this detail fragment, after loading the pin content, I call locationCoordinator.getLocation() and then gate the saved-location block on requestPermissionWithForce(42). Other fragments pass 42 and 41 for location and 37 for the camera. WeatherFragment's onPermissions compares requestCode against 42 and 41 directly. ImagePickerView keeps its own private CAMERA_PERMISSION_CODE of 60. Every site has to agree on these magic numbers, and the comments that try to explain them drift from the code.

I'm replacing each literal with a named constant on PermissionCoordinator. Here 42 becomes COARSE_LOCATION. In the other files, 41 becomes FINE_LOCATION and 37 becomes CAMERA. ImagePickerView's local 60 is dropped in favour of WRITE_STORAGE. I'm not adding a per-file constant, because that would keep the duplication. The values must stay the same, so that codes that fit now still fit and the grant handlers still respond. Comments that cite "42" or "41" probably need updating. A test should pin that each named constant equals the integer it replaces and that onPermissions still reacts to both location codes.